The welcome age screen, like several other fragments and adapters, still casts every findViewById result to its view type. These casts are redundant with the generic findViewById in current Android APIs and make the code noisier. They should go, with behavior unchanged, so the codebase reads consistently.

In onCreateView of WelcomeAgeFragment, each lookup is wrapped in an explicit cast. There are five: ageEdit to EditText, nextButton to RelativeLayout, backgroundImage and nextArrow to ImageView, and nextLabel to TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. That probably depends on the project's compile SDK being recent enough to have the generic signature, which I should confirm, since NotificationFragment already assigns uncast results.

Removing the casts keeps the same runtime check. If a layout id pointed at a different view type, the implicit cast would still throw a ClassCastException. The fields keep their declared types. I am applying the same cleanup in GenderSelectionFragment, MerchantAdapter's ViewHolder and NotificationAdapter's holder, so there is nothing functional for a test to pin down beyond the screens inflating as before.